When a native ad becomes ready and is shown, the other loaders still pending for that placement are dropped without being released, so their resources leak. Calling destroy on the native ad should release every pending loader, but never the one about to be displayed.

Today, when `PlanListUtil.getReadyController` returns a controller, the code calls `destroy()` and then takes that controller's adapter as `baseNativeAdapter`. `destroy()` clears `nativePlayPlanControllers` without releasing the loaders in it, so each remaining controller's `NativeAdLoader` is forgotten but never released. I want `destroy()` to walk the list and call `release()` on each controller's loader first. The loader being shown must survive that. So before calling `destroy()`, I remove the ready controller from the list. If `baseNativeAdapter` already points at its adapter, I null it. Judging by the comment that follows, `destroy()` releases and nulls `baseNativeAdapter`, so without this step the new ad would be torn down.

Inside the loop I skip nulls and any loader equal to `baseNativeAdapter`. The existing code after the loop probably releases that adapter once already, and this avoids releasing it twice. Casting each entry to `NativePlayPlanController` assumes the list holds only that type, which is worth a check. A test should show that the loaders of non-ready controllers are released exactly once, that the ready controller's loader is not released, and that calling `destroy()` twice causes no second release.